The station stage screen, along with the vehicle search and change customer info screens, builds its views after a short delay. If the user leaves before that delay ends, the delayed setup still runs against a view that is already being torn down. This can crash or touch a dead view. Any pending setup should be dropped once the screen's view is destroyed.

In StationStageFragment, setup calls showLoading() and then posts a block with new Handler().postDelayed. After 350 ms that block runs hideLoading(), initDatas() and configViews(). The anonymous Handler is not kept anywhere, so onDestroyView() cannot cancel it. onDestroyView() only calls mCheckInfoVehiclePresenter.onDetach() and super.onDestroyView(). If the fragment goes away within the 350 ms, the block still fires, and it probably touches views, the adapter and the loading state after the view is gone. The no-argument Handler constructor also binds to whatever Looper the current thread has, which is deprecated and implicit.

I'll keep one Handler as a field, mHandler, created with Looper.getMainLooper(). The delayed block gets posted through it. In onDestroyView() I'll call removeCallbacksAndMessages(null) after detaching the presenter and before super. Checking isAdded() inside the block would be another option, but cancelling is cleaner and avoids doing the work at all. Since the handler is final and lives as long as the fragment, a view that is recreated can post to it again. SearchVehicleFragment needs the same treatment. ChangeCustomerInfoFragment needs it too, and it has no onDestroyView yet, so it needs a new override. A test should destroy the view before the delay ends and check that hideLoading, initDatas and configViews never run.